The code uses a project-local `support.Checks` helper for null-parameter checks and equality, alongside standard Kotlin runtime classes. We want those checks to go through the Kotlin runtime's own intrinsics instead, consistently across the codebase, so there is one convention and less local support code.

In FfiConverterDouble, `read` and `write` both guard `buf` with `Checks.checkNotNullParameter("buf", buf)`, which takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be swapped, not just renamed. Other classes use `Checks.notNull` and `Checks.areEqual`, and these probably map to `checkNotNullParameter` and `Intrinsics.areEqual`. The exception type and message text may differ between the two helpers, so whether that matters still needs a look.

I'd rather do a straight replacement than keep `Checks` as a thin wrapper, since a wrapper keeps the odd argument order alive. Every importer of `support.Checks` has to move together: the FFI converters, the call-status classes, the app.wheel status and input types, AspectMenuContent and SegmentRenderer. Once none remain, `Checks` itself can probably go. Tests should pin that a null `buf` still throws, that the exception names the parameter "buf", and that a real buffer round-trips the double unchanged.